The call log screen, opened from the call log tile on the tracker hub, reads the phone's call history without ever asking for the call log permission. On a device where that permission has not been granted, the screen cannot show anything useful. The user is never asked for it, so there is no way forward from inside the app. The screen should ask for call log access when it is missing and show an empty list until then. Once the user grants access, it should list the calls straight away, without making them leave and reopen the screen.

Today `CallerInformation.onViewCreated` goes straight to the content resolver and queries `CallLog.Calls.CONTENT_URI`, newest first, then builds the rows for the `SimpleAdapter`. It never checks whether READ_CALL_LOG is held. Without that permission the query probably throws a SecurityException or returns nothing, depending on platform behaviour. Either way, nothing in the flow ever prompts the user.

I want the fragment itself to own this, because it is the piece that reads the data. The alternative the code suggests is to request the permission in the hub before starting `Caller_info_activity`, or in the activity. That would spread the concern across screens and still leave the fragment querying blindly if it is reached another way. So I'll pull the row-building into a `showCalls` method that skips the query and uses a null cursor when the permission is missing. `onViewCreated` calls it first, which yields an empty list, and then calls `requestPermissions` for READ_CALL_LOG if the check fails. `onRequestPermissionsResult` matches my request code and calls `showCalls` again only when the first result is PERMISSION_GRANTED. If grantResults is empty because the dialog was cancelled, or the user denies, the list stays empty and nothing crashes. I need to confirm that the rest of the row-building code tolerates a null cursor, and close it only when it is non-null. I also need to check that the manifest declares READ_CALL_LOG, since a runtime request for an undeclared permission is ignored.

Tests change in two ways. The existing call log test must now grant READ_CALL_LOG on the application shadow before building the activity. Otherwise it would hit the empty-list-plus-request path and lose its meaning.

A new test should follow the real path. It clicks `R.id.imgcalllog` on `LocationTracker`, takes the next started intent, and builds `Caller_info_activity` from it. It then asserts that the last requested permission is exactly READ_CALL_LOG and that the adapter holds zero rows. Next it grants the permission and delivers the result through the activity's `onRequestPermissionsResult` with the same request code. Finally it asserts a single outgoing row showing the cached name and duration. Going through the activity pins down that the result actually reaches the fragment, so I'll make sure the activity forwards results to its fragments rather than swallowing them.